The category fetch task now lives in a different package, and its "nothing to show" callback has a new name that covers failed loads and not only empty results. The category list fragment no longer builds against it. It should compile again and keep its current empty-state behaviour.

Right now the fragment imports CategoryFetchTask from com.sytenex.tasks and implements its listener's onNoCategories. On that callback it dismisses the progress indicator and falls back to an empty array, so only the footers stay visible. The footer is added before showCategories sets the adapter. The task has moved to com.sytenex.categories2, and the callback is now onLoadFailed. The fragment therefore has a stale import and an override that no longer matches anything in the interface. I am making the fragment follow the task rather than keeping a deprecated alias on the task side. An alias would hide the fact that the callback now also fires for failures, not just for empty data.

The body of the handler stays as it is. Only the import, the override's name and the comment in the fetch path next to task.execute change. Other implementers of the listener probably need the same rename, and I still need to check that. A test should check that calling onLoadFailed dismisses progress and leaves the footers shown with an empty list.